The element-state method that winds down a trail is called setEmitting, but passing true actually stops emission instead of starting it. Readers and callers misread what it does. It needs a name that says it stops emitting, and its behaviour must stay the same.

In ElementActor, setEmitting(true) forwards true to linkedState. It then sets the emitters of activeEffect to non-continuous, but only when effectState is neither 2 nor 0. In other words, a running trail starts fading. The false path comes from pause(), which first pauses the pulse and records baseY. Judging by the comments in sibling classes, that path probably switches to fading unconditionally, which is why startEffect must have run before it. The method never turns emission on, so "set" with a true argument says the opposite of what happens. The parameter names across the subclasses (active, disabled, fadeOut, on) show the same confusion.

One option would be to flip the boolean's meaning so the old name fits. That would silently change every call site, so I prefer a plain rename. Using the same name in the abstract ElementState declaration, in every subclass override, and in the recursive linkedState calls keeps the behaviour identical. Any callers in other files must be updated as well. A test should pin down that true leaves states 0 and 2 alone, that true moves state 1 to fading, and that pause() still winds the trail down.